In shouldOverrideUrlLoading, the return value lives in a local called `flag`, and that name says nothing about what it means. Readers have to trace every branch to see that it signals whether the URL was handled by the app rather than by the WebView. Rename it so its meaning is clear and behaviour stays exactly the same.

Today shouldOverrideUrlLoading sets a boolean `flag` to true. It calls WeShopApi.handleUrl on every URL, and the redirect-host branch returns its own install check directly. When actionResult.loadInWebView is set, the method calls the superclass and clears the flag. For the ACTIONGROUP action type it makes a second handleUrl call with an "actionitems:" URL. At the end it returns `flag`. That value follows the WebViewClient contract, where true means the app took over the load and false lets the WebView load the URL. The name `flag` hides this, so I'm calling it `handled`, which matches the contract's meaning.

This is only a rename. The initial value, the single reassignment in the loadInWebView branch and the final return stay the same, and the early return of isInstall doesn't touch this variable. No test should notice any difference. It's still worth checking that loadInWebView URLs return false, that ACTIONGROUP and other URLs return true, and that the redirect host still returns the install result.